When the camera cannot be reopened while resetting the recorder, the failure is only printed to the log. The user is left on a dead recording screen with no explanation. The user should be told the camera failed to open, and the screen should close.

Separately, after a recording finishes, the playback view should be visible so the take can actually be previewed.

Today `resetData` discards the old record file and calls `movieRecorderView.finishRecord()`. Any `IOException` from reopening the camera is caught and only `printStackTrace`d, and the activity stays up. The doc comment even describes this behaviour. The user ends up facing a screen whose camera never came back. That screen probably can't record, and nothing tells them why.

I'll keep the catch but show a long Toast saying "相机打开失败" (camera failed to open) and call `finish()`. I'll also update the doc comment to match. Rethrowing or retrying isn't worth it here, because the screen has nothing useful to offer without a camera.

In the finished-recording path, the history and send icons are made visible before `playVideo` runs. `videoViewShow` may still be hidden at that point, so I'll set it to `VISIBLE` too. A test should check two things. A forced `IOException` in reset should show the toast and finish the activity. After recording, the preview view should be visible.